The offline payment screen's fragment uses field and local names that say nothing about what they hold: `amntss`, `purposesd`, `purposeEvent123` and `riversRef`. Anyone reading the submit flow or the proof-image upload has to trace each one back to where it is assigned before they can follow the code. The same kind of naming appears in the other payment screens. I want these renamed to names that describe their contents: the demand amount, the demand purpose, the chosen purpose and the uploaded file's storage location. This is a readability cleanup only. Nothing the screen does or sends may change.

In this fragment, `amntss` and `purposesd` are loaded from the shared preferences keys "amountNew" and "purposeNew" when the view is set up. They go straight into the `amountPay` and `purposePay` labels. Later, in the response callback, they are copied into the `memberMakePayments` object as the amount and the purpose. `purposeEvent123` is declared as a field. I would rather grep the whole file than assume it has no other uses, but I can change every occurrence I find. `riversRef` is the Storage child that the proof image is written to. Its download URL is fetched from that same child.

There is no bug here. The need is that the names hide the values' roles. The values are the amount and purpose of a pay demand, so I am calling them `demandAmount` and `demandPurpose`. The purpose field becomes `selectedPurpose`, which matches the name I am giving the equivalent field in the make-payments screen. The storage child becomes `fileReference`. I am keeping the preference keys, the storage path format and the "Other" category exactly as they are. Renaming the keys would break the screens that write them, and changing the path would change where files end up.

One detail needs care. Inside the callback there is a local that shadows the amount field and reads it explicitly through `OfflinePaymentFragment.this`. I could drop the local and read the field directly. However, the existing comment explains the shadowing, so I will rename the local and the qualified field reference together. That keeps the same structure and the comment stays correct. After renaming, the local and the field share the name `demandAmount`, so the qualified form is still what makes the local take the field's value rather than its own. I will check that the empty check on the amount, which sets an error on `amountPay`, now reads the renamed local.

`purposeEvent` in the callback keeps its name. Here it is a local holding the purpose, and it does not collide with anything in this fragment. In the make-payments fragment, `purposeEvent` is the EditText, so I am leaving the naming there alone to avoid confusion. `payDemandDocId` and `payDemandDocID` also stay as they are. They are readable already, even if the casing differs.

The sibling screens are getting the same treatment: `spinner1` becomes `purposeSpinner`, `loginTextWatcher` becomes `formTextWatcher`, and `year2` becomes `yearText`. These renames are file-local, but each file has to compile on its own. Before I finish, I still need to look for reflection, XML bindings or other references to the old field names. These are plain package-private fields, so another class in the package could probably reach them.

No tests change behaviour. What should be pinned down is that the labels still show the values stored under "amountNew" and "purposeNew". The submitted payment still needs to carry that amount and purpose together with the "Other" category. An empty amount should still stop the submission with the error on the amount field. The upload should still write under the "Melba2020/" prefix with a random folder, the file name and the trailing space, and it should resolve the download URL from that same reference.